The key-hash check in VoucherQrContent, like several equality checks elsewhere, goes through an unclear helper, g5.k_2.a. This makes the code hard to read and ties it to an opaque utility. Null-safe object equality should come from the standard Kotlin runtime helper, and behaviour must not change.

Today the composition block only writes the key hash when composer2.inserting is set or when g5.k_2.a reports that composer2.rememberedValue() differs from hashCode. The name g5.k_2.a says nothing about what it does. From the comments it is probably a null-tolerant equals. I want this check to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding its import. Writing a bare equals call would throw when the remembered value is null, so I stay with a null-safe static helper. The same swap is needed in DispatchFunction, in ComposeContentLambda (the key-hash checks and the RATE_LIMITED title check), and in SelectionUpdater, where Checks.equal is replaced.

Before relying on this, I still need to confirm that g5.k_2.a has the same semantics for null on either side. A test should show two things. First, an unchanged key hash triggers no setKeyHash update when the composer is not inserting. Second, a changed hash, or a null remembered value, does trigger the update.